The reset-after-update dialog, like several sibling dialogs, overrides and calls framework methods through short, unclear names (F0, N0, X1, E1, g, p, m, a). Nobody can tell at a glance which lifecycle hooks or builder options are in use. It should read as ordinary fragment and AlertDialog code, with the same message, buttons, retention and listener clearing as today.

Today onCreateDialog builds an appcompat AlertDialog from E1(). It sets the reset-after-update message with g, a no-op OK button with p, and the Open Wi-Fi settings neutral button with m, which routes to onOpenWifiSettingsClicked. It returns a(). F0 calls its super and then X1(true). N0 calls its super and nulls the listener so a late click is ignored. From how these are used, they are onCreate, setRetainInstance, onDetach, requireActivity, setMessage, setPositiveButton, setNeutralButton and create. The opaque names hide that, and any reader has to puzzle it out each time. I could document each call with a comment, but using the real method names is clearer and keeps the overrides tied to the actual lifecycle methods. Behaviour must not change, and only the neutral action reaches the host.

The same renaming applies to SslErrorDialog, ResetWarningDialog, ServerUnavailableDialog and WifiMismatchDialog. It also covers N1 to setArguments and z to getArguments. Comments that say "in F0" should then say onCreate. A test should check the message and that OK dismisses without notifying the listener. It should check that the neutral button reaches the listener while attached and does nothing once onDetach has run. It should also check that the instance is still retained across a configuration change.